The game list screen's ViewModel is called GameDetailViewModel, although it builds the game list state and the detail screen already uses GameDetailViewModel2. The two names are easy to confuse. The list ViewModel needs a name that says it backs the history list, and every reference should use it.

GroupActionContent's case 3 casts its owner to GameDetailViewModel and passes it to HistoryScreens.GameListRoute. That class builds the game list state for the active group. Having it sit beside GameDetailViewModel2, the real detail screen, makes the code misleading. I am renaming the class to HistoryListViewModel rather than changing GameDetailViewModel2, because the list ViewModel is the one whose name is wrong.

Here I only need to change the import and the cast in case 3. The navigator, navigation, callback and composer arguments stay as they are. Other places must change along with it. GameListRoute's parameter and its RouteSupport.viewModel fallback need the new name. So do FlowStep, DeleteLambda, the static toMemberUis calls in GameStateBuilder and the construction in FeatureProvider. The string keys in ViewModelMapModule and ViewModelFactory also need it, because a stale key would probably stop the factory from finding the class. ViewModelFactoryTest should show that HistoryListViewModel resolves with no route argument.